The restart lambda in ProductComposeLambda passes the wrong defaults mask when it re-invokes a composable after recomposition. In all four kinds (ProductDetails, the Router/ViewState variant, SearchResultsComposable, and the ConfigManager variant), the defaults mask gets the same force-changed transformation as the changed mask. On restart, parameters that were supplied explicitly can then be treated as defaulted, or the reverse. The defaults mask should reach the callee exactly as the original call captured it, as the existing comment already says it should.

Right now every branch of the invoke switch computes updatedFlags as ComposerUtils.updateChangedFlags(this.changedFlags | 1) and then also runs defaultFlags through ComposerUtils.updateChangedFlags to get updatedDefaults. The comment in the first branch states the intent: bit 0 is set on the changed mask, and the defaults mask passes through unchanged. The code does not do that. updateChangedFlags is meant for the changed bitfield, which packs per-parameter stability and change state. The defaults mask is a plain one-bit-per-parameter record of which arguments took their default value. Applying the changed-flags transformation to it can flip or clear bits. The callee would then pick the wrong default/explicit path for some parameters on restart, and the result would not match the original call.

The fix is to assign defaultFlags directly to updatedDefaults in all four branches: case 0, case 1, case 2 and default. The changed-mask line stays as it is, because forcing bit 0 and normalizing through updateChangedFlags is correct for that mask. I considered factoring the two computations into a shared helper above the switch. I am keeping the per-branch structure for now, because each branch casts its fields differently and the edit should stay small. The important thing is that no branch misses the fix, since the four are near duplicates and a partial fix would leave one kind broken.

A test should build each kind of lambda with a known defaultFlags value, invoke it, and check that the target composable receives exactly that value. Non-trivial bit patterns matter here, including ones where updateChangedFlags would change the value. Whether other restart lambdas elsewhere in the project repeat this pattern still needs a look.